Each time the enter-name-with-signature screen is resumed, it attaches another text watcher to the name field and to the signature-name field, and none are ever detached. After the user leaves and comes back a few times, one keystroke reaches the presenter several times. Every edit should be reported exactly once, however often the screen is resumed.

In onResume, EnterNameWithSignatureFragment creates two anonymous SimpleTextWatcher instances and adds them to enterNameEditText and signatureNameEditText. One forwards text to presenter.onNameChanged and the other to presenter.onSignatureNameChanged. Nothing removes them. The edit texts probably outlive a pause/resume cycle, so every resume stacks another pair of watchers on the same views, and the presenter gets duplicate calls for each change. Because the watchers are anonymous, no reference is kept to remove them later.

I will keep each watcher in a field, nameWatcher and signatureNameWatcher, and remove them in a new onPause override after calling super.onPause(). This matches the existing onResume registration, so attach and detach stay symmetric. Creating the watchers once in onCreateView would also work, but then they would fire while the fragment is paused. Removing a listener that is not attached does nothing, so onPause is harmless in that case. A test should drive the fragment through several resume/pause cycles, type into each field once, and check that presenter.onNameChanged and presenter.onSignatureNameChanged are each called once per change.